The older app version's account tests repeat navigation that other test classes also spell out. OldAccountTest keeps a private helper that opens the login screen from an unlogged home, types the account and password and taps login by hand, and walks home to the about screen step by step. OldLoginTest does the same typing and waiting on its own. This steps should be written once and shared, so that a change to how login or screen navigation works needs one fix and the tests read as user stories.

At present OldAccountTest has a private loginScreen() that opens home without a login through driver.oldHome(null, null), clicks "btn_wodejifen", follows the started activity and asserts that it is a LoginActivity. employeeSetsANewPasswordAtFirstLogin then types into "login_account" and "login_password", clicks "login" and settles. profileEditIsStoredOnTheServer logs in through oldHome, clicks "btn_guanyu" and follows the started activity. OldLoginTest and OldProductTest repeat the same moves, so the same few lines appear in several classes.

The shared base OldAppRig already has an open(loginname, password, button) helper that goes from home to a screen. I want to move loginScreen() into OldAppRig as a protected method, and add a protected logIn(login, name, password) that does the typing, the click and the settle. I prefer this to a single helper that returns the next screen, because some callers expect no next screen: the wrong-password test asserts that nextStarted is null. OldAccountTest then drops its private copy and its LoginActivity import, because the test no longer names LoginActivity. The profile test uses open(...) with "btn_guanyu". Note that open settles after it follows the screen, which the current inline version does not do. That should be harmless before a click, but it is worth keeping in mind.

The shared loginScreen also asserts that home is a MainActivity. The account test did not check this before, so it is a small tightening. It is not a behaviour change. The tests should still pin down the same outcomes: the employee is sent on to EditEmployeePasswordActivity, the profile edit reaches UpdateUserActivity, and the stored fields match. OldLoginTest and OldProductTest switch to the same helpers.